The fields `SaveState.totalScore` and `SaveState.bonusPoints` are misleadingly named. One holds the spendable coin balance that the shop and the special meter draw from. The other holds the equipped upgrade. The tests in PlayJobsTest should use names that say what each value really is, so readers stop confusing score with coins.

The special-button test sets `bonusPoints` to 2 and `totalScore` to `Player.requiredAmount(23, 1)`, taps the button, and expects the balance to reach 0. The win test reads `totalScore` before play and after, and expects exactly one more coin. The comment there says the score is 1000 but one coin goes to the shop. So `totalScore` is really a coin balance, separate from the score. `bonusPoints` selects which special is equipped, since `Player.specialShown` checks it against 2, 5 and 8. I'm renaming them in SaveState to `coinBalance` and `equippedUpgrade`. I'm not adding new fields or aliases, because two names for one value would keep the confusion alive.

The rename reaches every reader: Player's `specialShown` and `useSpecial`, CheatJobsTest, ResultsJobsTest, SaveStateTest, and probably the shop and HUD code too. Here I only swap the identifiers. The assertions stay as they are: a full meter spends everything, the enemy with id 8 is gone, one kill is counted, and the win credits exactly one coin. That way the tests still confirm the behaviour didn't change.